This startup step class fails to compile. It imports and declares its proxy detail holders using the name `PreGeneratedProxies$ProxyClassDetailsHolder`, as if that were a top-level class in the proxies package. The holder is reached through `PreGeneratedProxies`, so the import cannot resolve and every holder declaration and `new` expression fails with it. The class should build cleanly and refer to the holder type in a form the Java compiler accepts. Each entity must still map to the same proxy class name and interface set as it does now, so startup behaviour stays as it is.

The class implements `StartupTask` and builds a `PreGeneratedProxies` plus a `HashMap`. For each entity it creates a holder, fills a `TreeSet` with "org.hibernate.proxy.HibernateProxy", sets a proxy class name through `setClassName`, and puts the holder into the map under the entity's fully qualified name. The entities include `RosterConstraintConfiguration`, `Seat`, `Tenant`, `Employee`, `PanacheEntity` and others. The holder type is written everywhere as `PreGeneratedProxies$ProxyClassDetailsHolder`, and the file also has a matching import for that name.

The problem is how javac reads that name. `$` is a legal identifier character, so the import asks for a top-level type literally called `PreGeneratedProxies$ProxyClassDetailsHolder` in `io.quarkus.hibernate.orm.runtime.proxies`. The holder is most likely a static nested class of `PreGeneratedProxies`, in which case no top-level type by that name exists. The import then fails, and so does every local declaration and constructor call that uses the name. In source, a nested type has to be reached through its enclosing type with a dot.

My plan is to delete the bad import and write `PreGeneratedProxies.ProxyClassDetailsHolder` at each declaration and instantiation. `PreGeneratedProxies` is already imported, so the qualified form resolves without any new import. The other option the code suggests is to import `PreGeneratedProxies.ProxyClassDetailsHolder` and use the bare simple name. That would also compile, but it adds a second import, and the qualified form keeps the relationship to the outer type visible wherever a holder is created. It is also the smallest edit: a one-character change in each type reference.

The main edge case is the string literals. Values such as "...RosterConstraintConfiguration$HibernateProxy$VMYh7Hlu" and "...PanacheEntity$HibernateProxy$SPBYEXEJ" are passed to `setClassName` as runtime class names. In those, `$` is correct and must stay. I will only touch type references in code, never strings, and the map keys stay exactly as they are. The class's own name, `HibernateOrmCdiProcessor$generateDataSourceBeans560149093`, is unusual, but `$` is valid in an identifier, so it can stay. I also need to confirm that the nested holder is a static member class that this package can reach, with an accessible no-argument constructor and the setters used here. If it were an inner class that needs an outer instance, `new PreGeneratedProxies.ProxyClassDetailsHolder()` would not compile, and I would have to create it from the `preGeneratedProxies` instance instead.

The same pattern probably continues past holder 13 in this file, so I will fix every occurrence, not just the first group. Other step classes in this package may reference nested types with `$` in the same way, and they are worth a search. A grep for `$` followed by an identifier in type positions, outside string literals, should find them.

For testing, the first check is that the file compiles with the rest of the module. Beyond that, a test should run the task's execution against a `StartupContext` and check the resulting map. It should have one entry per entity key, each holder's class name should equal the string currently set for it, and each proxy interface set should contain "org.hibernate.proxy.HibernateProxy". That pins down that the renaming changed only how the type is spelled, not the data the recorder receives.